When a widget's remote views fail to update on the main thread, GDE currently swallows the crash. This is the same handling a worker thread gets, but here the main loop has already ended. The launcher is left hung, with no crash report and no hand-off to the phone's own handler. These main-thread failures should be recorded and passed on, while worker-thread ones stay ignored.

In GDEExceptionHandler.uncaughtException the report text is built and then matched. If it contains "android.widget.RemoteViews$ActionException" anywhere, in the trace or in a cause, the handler simply returns. That is fine on a worker thread, which can die quietly. On the main thread the Looper has already unwound, though, and returning leaves the process without a UI loop. Nothing is written and the default handler never runs. My fix is to keep the skip but apply it only when t is not Looper.getMainLooper().getThread(). On the main thread the call then falls through to the normal path, which writes the report and forwards the exception. I'm choosing this over removing the skip entirely because worker-side widget failures really are harmless. It also leaves the later OutOfMemory branch untouched.

Since matching is done on the full report text, a RuntimeException wrapping an ActionException also counts. The test should use exactly that shape. It installs a recording default handler before Host.start(), so that handler is probably the one GDE chains to. It then fires the failure on a plain new Thread and expects nothing passed on. Next it fires on the main looper's thread and expects exactly that throwable to be forwarded, with stack.trace present in the files dir. I still need to confirm the handler writes that file before delegating.